The booking screen's pager code is hard to follow because its names don't match what they mean. The drag flag is called `isSlotsLoaded` and the drag-start index `selectedDayPosition`. The main pager is reached as `datePager`, `dayPager` and `viewPager` in different listeners. The carousel adapter name doesn't say it is the day carousel. Please make the names consistent and descriptive without changing how swipes, tracking or carousel sync behave.

The page change listener handles scroll state. On state 1 (dragging) it sets `isSlotsLoaded` to true and stores `datePager.getCurrentItem()` in `selectedDayPosition`. On state 0 (idle) it tracks a "Day Swipe" only if that flag is set and the current item differs from the stored one, then always resets the flag to false and the position to -1. The flag has nothing to do with slots being loaded, which makes the logic misleading. Elsewhere, the day calendar listener calls `dayPager.setCurrentItem` and the tatkal success listener resolves the slot through `viewPager.getCurrentItem()`. These are probably all meant to be the one booking pager, but three names make it unclear whether the carousel and the slot lookup really act on the same view. I'll rename them to `isPagerScrolled`, `selectedPagePosition`, `bookingPager` and `slotsDayCarouselAdapter`.

This has to be a pure rename, so the conditions, the -1 reset and the `isInitialPageLoad` gating of `onPageSelected` keep their exact form. The field declarations in the activity and every other reference, including files I'm not editing here, still need updating so everything compiles against one pager field. A test should pin down the existing behavior. A drag that ends on a different page fires one Day Swipe event. Reaching idle without a drag, or after a drag back to the same page, fires none. The state resets after every idle. The carousel is skipped only while `isInitialPageLoad` is false.